The composable singletons that set up the main activity's content have numeric names such as lambda1409541144. Nobody can tell from the name what each one renders. The holders should get names that say what they show, and the activity should still draw the same UI.

Right now ComposableSingletonsMainActivity keeps three composable lambdas in vals. The innermost one calls MainNavigation. The middle one wraps that in a full-size Surface with the theme's background color. The public one wraps the middle one in AIONBotTheme and is passed to setContent in MainActivity. All three are named lambda plus a number, and each one calls the next through an explicit .invoke(). It is unclear what the numbers mean, and they hide the nesting that the doc comment describes. I'll rename them mainNavigation, backgroundSurface and appContent, and call them directly as functions, which does the same thing as .invoke().

They stay as stored vals and are not inlined. The doc comment on the first val says they are kept so every composition reuses the same lambda instances, and renaming does not change that. Only appContent is public, so the only outside caller I need to update is MainActivity's setContent call. I should still search the project for any other use of the old name. Nothing about behavior changes, so a test would only need to check that the activity still shows MainNavigation inside the themed background Surface.